The machine screen's health tab should move to the new health screen, backed by the dedicated machine health endpoint. Right now the screen cannot get its view model from our shared factory, so opening the tab fails. The new screen needs to be constructible like every other screen, with analytics, its health service and the current user available.

The ViewModelFactory builds each view model by checking modelClass.isAssignableFrom against a known class and passing in dependencies taken from the App instance. Examples are EditMachineDetailsViewModel with analytics and machinesService, and MachinesViewModel further down. The new HealthViewModel in the health2 package has no branch yet, so requesting it through the factory probably falls through to whatever the default case does. Once MachineFragment hosts the health2 HealthFragment, that would break. I'm adding a branch that constructs HealthViewModel with application.analytics, application.machineHealthService and application.currentUserStorage. I'm not building it inside the fragment, because that would diverge from how every other screen gets its dependencies.

For that to work, App needs a machineHealthService field. It is created through MachineHealthService.create with the same server URL and okHttp client as the other services. The existing healthService stays, since the old health package may still use it; that needs a look. A test should check that the factory returns a HealthViewModel for that class, wired with those three dependencies, and that unrelated classes still resolve as before.